When a WebDAV remote folder is downloaded into a local collection, the folder entries do not behave the way FTP downloads do. Empty subfolders should appear locally as folders, and a folder entry should never be fetched over the network as if it were a file. The WebDAV path should match the FTP one so that collections come out the same regardless of protocol.

In WebDavServer's download routine, after the isInFolder guard, every entry goes straight to mSardine.exists(remotePath) and then to the file fetch, with no branch for folders. My guess is that a directory entry then gets a GET and possibly a partial file in the temp area, and an empty folder never gets made locally. FTPServer's downloads only create the local folder for a directory entry. I want the same here: if downloadFile.isDirectory(), build the target from strDownloadPath and the entry name, check it with isInFolder so a crafted name cannot escape, and return Download_New_Success when it exists or mkdirs succeeds. Otherwise return Download_From_Break_Failed. Returning early also skips the remote exists check, which a folder doesn't need.

For the test, the fixture gets an empty docs/leer next to docs/a.txt. After the copy finishes, the collection should contain docs/leer as a directory. Once Taps.finished() is true, there should be no "docs_download" entry under the download temp path, which is probably where a GET of the folder would have left one. Waiting on Taps keeps the assertion from racing the remaining tasks.